Toast messages are shown through a helper in the `control.chinese` package. That helper has several entry points (showMessage, showText, showResource) for what is the same job. Callbacks and activities should all use one util-package toast helper, with a clear split between string messages and resource ids, so message display is consistent and easy to find.

Today ChapterCallback's onError shows the empty view and then calls MessageUtil.showMessage with the application context and the error string. Across the callbacks the same job goes through different MessageUtil names. VolumeListCallback uses showText, SyncConfirmListener uses showResource, and UploadCallback passes a resource id to showMessage. The naming doesn't say whether a string or a resource id is expected, and a general UI concern sits in a "chinese" package. I'm moving every caller to ToastUtil in `control.util`: showToastText for raw strings and showToast for resource ids.

In this file only onError changes. It passes a String, so it becomes showToastText, still with the application context and still after showEmptyView. The import swaps accordingly. The other callbacks, SyncConfirmListener and ContentActivity need the same swap. Any remaining MessageUtil references still need a look before that class can go. A test should confirm that onError shows the empty view and toasts the exact error text.